The contact picker in the forum (the dialog list and the share-moment long-text contact screen) shows the vivo number line without the contact's actual vivo number. Each entry should show the prefixed label with that contact's number filled in, so users can tell contacts apart.

Right now, when `vivoNum` is not empty, `ForumPostSelectContactViewHolder` makes `vivoNumView` visible and passes `vivoNumPrefix` to `TextFormatUtils.formatInto`. The arguments are an empty array and a count of 1, and the contact's number is never passed. So whatever lands in the view cannot include the number, and the placeholder in `space_forum_vivo_num_prefix` is probably left unfilled. `ShareMomentLongTextSelectContactActivity` has the same flaw with `TextFormatUtils.formatText`.

The fix is to set `vivoNumView.text = String.format(vivoNumPrefix, vivoNum)` directly. I'm not trying to repair the `TextFormatUtils` call, because its empty-args form is unclear. With the helper gone from both places, its imports can go too. In the activity I pass `data?.vivoNum`. If that is null, `String.format` renders "null", so that branch should be checked. The `isNotEmpty` check in the view holder still hides the view when the number is empty. A test should bind a contact with a known number and check that the text equals the formatted prefix plus that number, and that an empty number leaves the view GONE.